On the tag category list, the product cards' heart button does nothing. Tapping it neither favourites nor unfavourites the item. Cards also never show an item the user has already favourited as filled. Tapping a card does not open its sale page. An add-to-cart failure on these cards is silent to the user. The heart should favourite an item and unfavourite it, both on the backend and on the device, with the existing "Removed from favourites" message when unfavouriting. Hearts should reflect current favourites, and tapping a card should open the product. Favourites are a core shopping action, and this list currently breaks them.

Today the fragment loads a page of sale pages with repo.byTags and maps them through SalePageListRepo::toCardData into items. onBindViewHolder only calls bind on a SmallProductCardComponentView or SmallListProductCardComponentView. No one sets the card's favButton toggle handler, and no click listener is installed on the item view. The card data never carries whether the item is a favourite, so the hearts always start empty. The fragment has no ProductCardViewModel, so nothing observes add-to-cart states on this screen and errors go unreported.

I want to reuse the card view-model machinery rather than invent a parallel path. The fragment gets a ProductCardCache and a ProductCardViewModel built lazily through ProductCardViewModelFactory. After loading, I mark each item's isFavorite by checking its salePageId against TraceLocalStore.salePageIds(), then put every item into cardCache.map so the view model can find it. Unfavouriting goes through productCardViewModel.removeFavorite, which already shows the "Removed from favourites" message. ProductCardRepository.removeFavorite also needs to clear the id in TraceLocalStore so the local set stays truthful. Favouriting has no such path on that view model. For it I call ProductCardComponentRepo.setFavorite, a new method that inserts the trace item on the backend and records it locally. Errors there are logged through ErrorLogger, as the load path already does.

The bind adapter wires favButton.onToggle to setFavorite and sets a click listener that opens the sale page through SalePageOpener with the hosting activity. The full-size ProductCardComponentView gets the same treatment: a toggle through a new vm.toggleFavorite, a heart preset from the local store in bind, and a click to open. TraceSalePageListFragment's add-to-cart observer currently only toasts String states; it should also toast the message of AddToCartState.AddToCartError. Here I observe addToCartStates on viewLifecycleOwner and toast those errors too. One edge case is that setFavorite launches on viewLifecycleOwner, so a toggle arriving after the view is gone must not be assumed to work. Another is that setFavorite takes an early return for unfavouriting. I have to check that this path still lets the view model's own failure handling surface.

A test should open the fragment for a tag, lay out the list, and toggle the first card's heart. It should wait until the local store contains that sale page id. Then it toggles again, waits for the "Removed from favourites" toast, and asserts the id is gone from TraceLocalStore.